When a user picks a custom MD3 theme colour, the app paints the raw seed colour straight into primary, secondary and tertiary. It ignores the palette style and spec version the user also chose, and it does not produce a real Material 3 scheme. The custom seed should instead yield a proper tonal scheme, light or dark, that respects the selected colour style and spec. That way custom colours look consistent and readable.

Right now the private seededScheme(seed, dark) just calls darkColorScheme or lightColorScheme with primary, secondary and tertiary all set to the seed. So a red seed gives pure red buttons, and the user's ColorStyle and ColorSpec settings do nothing for custom colours. Containers, surfaces and on-colours stay at the Material defaults, unrelated to the seed. I'll make seededScheme public and take style and spec. It converts the seed to Hct, maps ColorSpec to the library's SpecVersion by name, and picks the matching materialkolor scheme class per ColorStyle. Then it copies each dynamic role onto the base light or dark scheme. Copying onto the base keeps any role I don't map at its default. The name-based SpecVersion.valueOf depends on the ColorSpec entry names matching the library's, which I should check for every entry. Callers of the old two-argument version need to pass the stored style and spec.

The instrumented persistence test currently expects pixels equal to android.graphics.Color.RED. That is no longer true, because primary is derived from the seed rather than equal to it. I'll read the stored settings, compute the expected primary with seededScheme(Color.Red, false, style, spec), and count pixels of that colour. A new unit test should pin down the behaviour. Under TonalSpot with SPEC_2021, primary stays within 15° of the seed hue, with tone about 40 in light and 80 in dark. Background tone is above 90 in light and below 10 in dark. Monochrome should drop the chroma to nearly zero.